The frame callback that re-measures the wrapping view passes a bare Integer.MIN_VALUE as the measure mode. A comment is needed to explain that this means "at most". The intent should be readable directly from the code, and the behaviour must stay the same.

In FrameCallbackRunner, when a layout is scheduled, the code clears wrapView.layoutScheduled and reads the current width and height. It then calls wrapView.measure with specs built from those sizes and Integer.MIN_VALUE, and finally lays the view out again at its current left and top. Integer.MIN_VALUE happens to equal View.MeasureSpec.AT_MOST, which is why the comment has to point that out. The fix is to use the named View.MeasureSpec.AT_MOST in both makeMeasureSpec calls and cut the comment down to the part that still adds meaning: children may shrink but never grow past the current size.

I'm keeping the mode as AT_MOST rather than moving to EXACTLY or UNSPECIFIED, because either would change measurement. The constant has the same value, so behaviour is unchanged. Any existing layout test should still pass without edits.